The recompose helpers for the subscription screen composables, such as ScrollableContent and BottomInfo, call them by hand and pass a raw composer and a manually computed changed-flag value. That does not compile as plain Kotlin source. They should invoke the composables through a shared utility, so recomposition works without hand-wired compiler parameters.

ScrollableContentRecompose is a class that implements (Composer, Int) -> Unit. Its invoke method calls ScrollableContent with the captured state, infoState, selectedTab, callbacks and modifier. It also passes composer = p1 and changed = updateChangedFlags(changed or 0x1). Those two arguments are the parameters the Compose compiler plugin adds on its own. Written out by hand, they clash with a source-level @Composable function, which does not declare them. I will wrap the call in p1.runComposable { ... } from coffee.fore2.fore.utils. Then the composable is invoked normally inside a composable context bound to the given Composer, and the plugin threads the composer itself. The stored changed field and p2 are probably no longer used. I'm leaving them in place for now, because removing them would change the constructor that other code still calls.

The same edit applies to BottomInfoRecompose and probably to the other recompose helpers in this package. I still need to check that runComposable really binds to p1 and not to some other composer. A test should confirm that invoking the helper recomposes the screen with the captured arguments.